The music tab of the audio picker shows the sound-effect categories instead of the music categories, and tapping a tile opens an effect category. The music tab should list the music categories from the catalogue, and the effect tab should show the same kind of grid over the effect categories. Tapping a tile on either tab should open the category that was tapped, and the current tab should still be passed along. The screen also must not crash when the activity refreshes a tab's list before that tab has built its view.

Right now MusicFragment reads activity.effectCategories in two places. It builds the grid's AudioListAdapter from that list in onCreateView, and it puts activity.effectCategories[position] into the intent in onItemClick. The comment there says the adapter and the click handler must use the same list in the same order. So the bug is not a mismatch between the grid and the click. Both consistently use the wrong list for a music tab. AudioActivity already has a musicCategories list, and that is what this tab should show.

The effect tab needs exactly the same grid: the same span count, spacing decoration and click-through to AudioCategoryActivity with request code 100. Only the list differs. I don't want to copy the whole fragment for that. Instead I'll make MusicFragment open and route both uses through one overridable method, categories(activity). The default returns musicCategories, and a small EffectFragment subclass overrides it to return effectCategories. Keeping a single source for the list means the adapter and onItemClick cannot drift apart again. That matters because the click indexes by position.

The adapter is a lateinit property today. AudioActivity may refresh a tab's adapter before that fragment has run onCreateView, and touching an uninitialised lateinit throws. I'll make it a nullable mAdapter that starts as null, so callers can use a safe call and skip the refresh until the view exists. The new name means AudioActivity and any other code that touched the old adapter property need updating, and that still needs a look. I'm also switching the spacing decoration's dp conversion from OneCut.appContext to SyretorApplication.appContext, the same way the list decoration and AudioCategoryActivity do.

A test should open AudioActivity against a served catalogue. It should check that the music grid's tile names match the music categories in server order, and that after switching tabs the effect grid's names match the effect categories. It should then tap a tile that is not the first one and check that the started intent's param1 is that same category, so that indexing is pinned down for both lists.